The hand-written ConstraintLayout closure classes for the screens no longer work with the current ConstraintLayout Compose API. They use internal library members and mistyped start/end/channel state. The improvement-plan failure card closure needs to compile and match the updated library, like the other screen closures.

This file holds ImprovementScreenImprovementProgramCardFailureContentInlinedConstraintLayoutClosure. It is a public class that takes a MutableState<Unit> content tracker, a Ref<CompositionSource>, a ConstraintLayoutScope and a changed flag, and it builds the failure layout. Across the screen package, these closure classes reach into ConstraintLayout members that the library keeps internal to its module. A public class cannot expose or rely on those types cleanly, so I am treating the whole family the same way. I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and narrow the class to internal, so nothing outside the module sees a signature tied to library internals.

Sibling files also retype start, end and channel to RawConstraintSet and move to the with(scope) { Modifier.constrainAs(...) } form. This constructor takes no such state, so for this file only the visibility change and the suppression apply. The body probably still needs a look for old scope.constrainAs calls. Compiling the module is the check. I also want to confirm that the failure card still renders and lays out as before.